The full-feed FTP job writes each feed's source URL straight into the job log, including when sourceType is missing. FTP URLs can carry a username and password, so those end up in log files. Separately, a feed item with no publish datetime can crash the per-feed "latest publish time" tracking. URLs should be logged in masked form, and items without a publish datetime should be skipped for that tracking.

In processFeeds, both the info line announcing the feed and the error line for a null sourceType concatenate feedInfo.getSourceUrl() as is, so any user:password part of an FTP URL goes to jobLog. FtpUtil.maskFtpUrl is already available and meant for this. I'll wrap the URL in both messages and leave the rest of the message text unchanged. The other log calls in this class still need a look for the raw URL.

The tracking block keeps the newest publish datetime per feedId in feedUpdateMap. When the map already has the feed, it calls before() on the stored Date with fItem.getPublishDatetime() as the argument. A null argument there probably throws and aborts the whole loop. The first-seen branch (not changed here) probably puts the item's datetime straight into the map, so a null could be stored and break the next comparison. Guarding each branch separately would repeat the check, so I'll add one leading null check on fItem.getPublishDatetime() that skips tracking. The item itself is still processed. Tests should cover three things: a null datetime as the first item of a feed, a null datetime after a real one (the stored value must stay), and log output that contains the masked URL rather than the credentials.